The prescription card's created and expiry dates are passed to the shared date-formatting helper in the wrong argument order, with the pattern first and the date second. The helper now takes the date first. The cards should keep showing "dd MMMM yyyy" dates, or "-" when a timestamp is missing or unparsable.

In PrescriptionCardFactory, both timestamps are parsed with CommonUtilsKt.parseDate using the ISO pattern and then formatted through CommonUtilsKt.formatDate. The calls pass "dd MMMM yyyy" first and the Date second. The helper's signature now takes the Date first and the pattern second, which matches the order parseDate already uses with its input first. So these two call sites have to follow. I could add an overload that accepts the old order, but that would leave two orders for the same helper. Fixing the callers keeps a single convention.

The null fallback to "-" stays exactly as it is, and so do the parse guards. Other callers of formatDate across the project probably need the same reordering, so I still need to look for them. A test should check that a valid createdAt and expiryAt come out as "dd MMMM yyyy" text, and that a null or malformed value comes out as "-".